In the car manager screen, every place that rounds battery levels or battery temperatures with BigDecimal.setScale passes the rounding mode as the bare integer 4. A reader has to remember that 4 means half-up, and nothing in the code says so. The calls should name the rounding mode explicitly, so the intended behaviour is obvious from the source. Displayed values must not change: levels still rounded to two decimals, temperatures to one, in both Celsius and Fahrenheit. This keeps future edits from quietly picking the wrong mode.

The fragment rounds values with BigDecimal in several places. The battery pack level handler reads packOne.get(2) and packTwo.get(2), maps NaN to 0.0, and calls setScale(2, 4) before taking doubleValue. The single-pack branch does the same. The BMS temperature code builds BigDecimals from getBatteryL() and getBatteryR() divided by 100, converting to Fahrenheit when tempUnit is not "℃", and calls setScale(1, 4). The later level computation parses textOne and textTwo into BigDecimal, falling back to BigDecimal.ZERO for "Infinity" and "NaN", and also calls setScale(2, 4).

The issue is readability, not a wrong result. The two-argument setScale(int, int) takes a legacy rounding-mode constant, and 4 is the value of BigDecimal.ROUND_HALF_UP. Written as a bare literal, nobody reviewing this code can tell whether half-up, half-even or truncation was intended. The numbers feed the battery display and decisions such as levelOne != 0.0 and the Math.floor of the level passed to updateBattery, so the rounding mode should be obvious at a glance.

I have two options. One is setScale(n, RoundingMode.HALF_UP), the enum overload. The other is BigDecimal.ROUND_HALF_UP, which keeps the same int overload. The enum is the more modern choice, but the ROUND_* int constants are deprecated on newer JDKs. Using ROUND_HALF_UP keeps every call on exactly the same overload with exactly the same argument value, so behaviour cannot change and no new import is needed. The cost is possible deprecation warnings, which I accept here. Moving to RoundingMode is a reasonable follow-up, but it touches imports, so I keep this change narrow and purely cosmetic.

Since the constant equals 4, the edge cases behave as before. NaN pack values still become 0.0 before rounding. "Infinity" and "NaN" strings still fall back to zero. The float-to-BigDecimal construction in the temperature code still carries binary float error into the BigDecimal before rounding. I leave that alone, because changing it to BigDecimal.valueOf or a string constructor could shift a displayed tenth of a degree, which would be a behaviour change. The same applies to the expression deviceBleBean.getBatteryL() / 100.0F * 1.8 + 32.0, which mixes float and double arithmetic. I don't change the scales: 2 for levels, 1 for temperatures.

Every setScale call in this class with a literal mode needs the same treatment, or the file ends up inconsistent. That means the two-pack and single-pack level paths, the four temperature branches, and the two later level parses. Other classes in the project probably use the same literal pattern and deserve a look, but they are outside this change.

A test should pin the rounding itself. A level such as 45.675 given as a string should become 45.68, and a temperature of 2345 hundredths should show as "23.5" in Celsius. A midpoint case should show half-up, not half-even. NaN and "Infinity" inputs should still produce 0.0. Running the same inputs before and after should give identical strings to the stats adapters at indices 14 and 15 and identical values passed to updateBattery.